The Game class exposes the same objects under several public names. The match state is also reachable as status, score, match, innings, info and strike, the scoreboard layer as scene, the view as audio, and the ball as ballSprite. Readers cannot tell these are one object, and the names mislead. Each object should have one name, and every caller should use it.

Right now Game builds one MatchState and then assigns it to six extra public fields: status, score, match, innings, info and strike. In the same way, scene points at the scoreboard FieldLayer, audio at the ViewControl, and ballSprite at the Ball. None of these is a separate instance, just a second reference. That means code like game2.strike.strikeSheet and game2.score.hasFlag(...) is really touching gameState, and a name like "audio" for a view controller suggests a subsystem that does not exist. The MatchState header comment even has to explain that the pieces call it by six names. I'd rather cut the aliases than keep them as deprecated getters, because they carry no behaviour.

Removing the fields means every reference has to move to gameState, scoreboard, view or ball. That includes BattingScreen's strike checks, ShotTracker's flag and over/wicket reads, and probably other screens that still need a look. The compiler will catch any I miss. I also need to trim the alias list from the MatchState comment. Since these were the same objects, behaviour should not change. A build plus a quick run through a delivery, where the strike sheet stops and the flags drive the shot colours, should confirm that.